When a picked wallpaper image can't be saved, the settings panel still refreshes the preview and tells the listener the wallpaper changed. This happens when the image can't be opened, can't be decoded, or fails to write. Callers then react to a change that never happened. Only a successful save should trigger the preview refresh and the change notification. Streams should also be closed reliably when something fails partway.

Right now the activity-result handler calls saveWallpaper(uri) and then unconditionally runs loadWallpaperPreview() and listener.onWallpaperChanged(). The comment there even admits it fires on failure, because saveWallpaper returns void. Inside, the method returns early when the input stream is null or BitmapFactory.decodeStream gives null. Exceptions are swallowed after printing. The streams are closed manually, so if decodeStream throws, the input stream is never closed. If compress throws, the output stream leaks too. compress's own boolean result is also ignored.

I'll make saveWallpaper return a boolean. It returns false for a null stream, an undecodable bitmap, or any caught exception, and otherwise returns whatever compress reports. The caller gates both the preview reload and the listener call on that result, combined with the existing uri null check. I'll wrap both streams in try-with-resources instead of adding finally blocks, which keeps the early returns tidy. One caveat: a failed compress can still leave a truncated file in place, since the output stream already overwrote it. So the existing file isn't preserved in that case, only the notification is suppressed. That's worth checking separately. Tests should show that an undecodable URI or a failing stream produces no onWallpaperChanged call. A valid image should still produce exactly one.